When a MatchInformationAdItemRow is parcelled and restored, its ordinal and its isLastItem flag are lost. A restored row does not keep its position or its last-item status, so list rendering that depends on those values can go wrong after a round trip. Both should survive parcelling.

At present writeToParcel writes the string fields; logo, logoLink and logoBgColor are the last of them. The Parcel constructor reads seven strings back, each turning null into "". The ordinal and isLastItem are never written, so the secondary constructor leaves them at their defaults. The default for isLastItem is false; the default for ordinal is not visible here, and I need to check the primary constructor. Either way, any row that was actually last, or had a real position, comes back wrong.

The fix is to write the ordinal as an int and the flag as a byte after the strings. The constructor then reads them back in the same order. Parcel's direct boolean write only exists from API level 29, so a byte of 1 or 0 is the simplest choice, compared against zero when read. The read order has to match the write order exactly, or every field after the first mismatch shifts. I will also update the KDoc on the constructor.

A test should round-trip a row with a non-default ordinal and isLastItem set to true, and check that both are preserved. It should also check that null strings still come back as "".